Every login request to the app server asks for a new session, including the quiet re-login that reuses a saved cookie. Renewing a cookie login this way probably drops the session the user already has, even though he is still the same user. A cookie re-login should keep the existing session unless a session change has been asked for. Guest logins and account logins should still start a fresh session as they do now.

The login request builder in LoginModule sets newsession(true) before it branches on the kind of login, so the guest (AccountType_Mac) path, the cookie path and the account/passport path all ask the server for a new session. For guests and for a real account login that is right, because each starts someone's session from scratch. The cookie path is different: it resumes the user from ld.uid and ld.cookie, and forcing a new session there probably breaks the session the server still holds for him. I could drop newsession from the cookie branch altogether, but then nothing could force a new session when one is needed, for example after the user is switched. Instead I move newsession into each branch. The guest and account branches keep true. The cookie branch asks UserSession.takeForceChange(), which reads a volatile one-shot flag and clears it, so a requested change applies to the next cookie login only.

While I am here I make yyController final; I still need to confirm it is assigned only in the constructor. I also reword the UDB comment so it says that "xgame.udb" holds the server address. A test should check that guest and account requests carry newsession true. It should also check that a cookie request carries false with no pending change, carries true once after a change is requested, and carries false again on the following login.